On the new-bet ticket page, the Next button does not follow what the user enters. After choosing all the numbers for a ticket (for example, five numbers on a Lotto 5 ticket), the ticket is complete, but Next does not come to reflect it. Next should be enabled as soon as the ticket's entries make it valid, and disabled again when they don't. This applies to every ticket input: number grids, symbols, dates, amounts, extra numbers and stakes. Without this, users cannot move on from a correctly filled ticket, or Next shows an out-of-date state.

Right now every ticket input in NewBetTicketFragment writes straight into the shared `request` object and does nothing else. The symbol grid puts the first three numbers (or -1s) plus the chosen symbol into `request.tickets`. The date picker listener writes the date numbers and keeps any symbol at index 3. The plain number grids replace the ticket's `Numbers`. The A and B grids assign `numbersA` and `numbersB`. The amount selector stores a count in `request.types` and rebuilds the 80-number grid. The extra-number field writes `numberBs`, and the stake field writes `stakes` after removing the "x" suffix. Nothing tells the view model that the ticket changed.

That is why Next does not move. Its enabled state probably comes from a validity value on the view model, and that value is only computed when something asks for it. Since `request` is a plain mutable object of maps, changing it emits nothing. So after the user finishes picking numbers, the stored validity is still whatever it was before.

I could make `request` observable by wrapping the maps or turning each field into LiveData. That would change every caller of the request and how it gets sent, which is far more than this needs. I could also check validity only when Next is tapped, but then the button cannot show its state while the user is still entering things. The most direct fix is to call `viewModel.updateTicketsValid()` right after each write. That keeps the recomputation next to the mutation that requires it. I still need to check that this method exists on GamblingNewBetViewModel, or add it. It should read the whole request against `viewModel.rules` and push the result to whatever Next is bound to.

Some cases need care. When the amount changes, the grid is rebuilt with no starting numbers, but `request.tickets` may still hold the earlier picks. Validity has to be recomputed right after `types` changes, so a count that no longer matches the stored numbers is judged correctly. For the extra-number and stake fields, text that does not parse leaves the stored value alone. I still call the update in that case, because it is cheap and keeps things consistent. The symbol and date listeners each rebuild the ticket's numbers from the other part. Both need the call, so that a date picked after a symbol, or a symbol picked after a date, is judged on the combined list. An empty grid selection stores an empty list, and that should come out invalid.

Nothing else in the fragment's layout has to change. I should confirm that the Next button really observes the value the view model updates, and that the first state on page load is also computed.

For the test, the NewBetTest Lotto 5 scenario is a good fit. After picking 3, 17, 42, 66 and 90 on ticket 0, it should find the NewBetTicketFragment for that page and check that the `nextButton` on its AbstractCardBinding is enabled. That pins down the basic promise: a complete ticket enables Next. It is probably also worth checking that Next is disabled before any picks are made.